There is no in-game screen for the Amun-Ra class ship. It needs one that works like the other ship screens. It should show the bound ship's torpedo slot, four PDC mounts, a railgun mount, an ammo box, a fuel slot and an empty-bucket slot, next to the player's inventory. Without it, players cannot load an Amun-Ra.

The Morrigan and Corvette ship screens should also move to their reworked screen layouts. In those layouts each slot sits on the frame the screen draws for it.

Right now the client screen registration binds MORRIGAN_CLASS_GUI to MorriganClassGUIScreen and CORVETTECLASS_GUI to CorvetteclassGUIScreen. There is no registration for any Amun-Ra menu. On the menu side, the menu types are being repointed. MORRIGAN_CLASS_GUI now creates a MorriganGUItestMenu, and CORVETTECLASS_GUI creates a CorvetteclasstestMenu. A new AMUN_RA_CLASS_GUI menu type is registered under "amun_ra_class_gui" and builds an AmunRaClassGUIMenu. Each menu type has to be paired with a screen factory on the client, or opening it there will fail. So this registration file has to follow the menu changes exactly.

I'm keeping the existing holder names MORRIGAN_CLASS_GUI and CORVETTECLASS_GUI and only swapping the screen classes: MorriganGUItestScreen and CorvetteclasstestScreen. The menu registry keeps the same registry ids, so code that opens these menus by holder probably needs no changes. I import AmunRaClassGUIScreen and register it against AMUN_RA_CLASS_GUI. The old imports of MorriganClassGUIScreen and CorvetteclassGUIScreen go away, and whether those classes can be deleted still needs a check.

The new menus put some slots far to the right, with fuel at x 311, and shift the player inventory by 123. The screens therefore have to use a matching wide image size. The Amun-Ra railgun slot at slot 6 has no frame drawn for it, which I should keep in mind. A test should open each of the three ship menus on a client and confirm the right screen appears. It should also check that the Amun-Ra screen shows nine ship slots that line up with the bound entity's item handler.